The seed array from the instance seed getter can't be fed back into setSeed to replay the same sequence, because its fourth value comes back adjusted. The static generator also shouldn't depend on an instance being built before it has a defined starting state.

Right now the seed getter copies iseed[1] through iseed[4] straight into the result. The old comment already admits that the fourth entry is the adjusted value, not the c that was passed to setSeed. So calling setSeed with that array adjusts it a second time and starts a different stream. setSeed probably stores c as 2c+1. Instead of changing setSeed to accept either form, I undo the adjustment in the getter with (iseed[4] - 1) / 2. That keeps setSeed's contract intact. Integer division is exact only while iseed[4] stays odd, so I need to check that no other path stores an even value there.

For the static generator, the s_ fields hold the state, but right now only the constructor seeds it. I add a static initializer that calls setrn with s_iseed[1..4], so the static state is set on class load. I still need to check that setrn and the s_ arrays are initialized before this block runs.

A test should check two things. First, that getSeed followed by setSeed on a new instance gives the same sequence. Second, that the static generator produces output without any instance having been constructed.